The banner and native mediation configuration constructors use misleading parameter and field names. An integer called `gender` and one called `childDirectedTreatmentRequested` are forwarded as the superclass's child-directed and under-age treatment tags. The trailing string is called `mAdUnitId` but is really a watermark. The fields are named generically as "configuration". The doc comments also point to the wrong parent class. The names should describe what each value is, so adapter authors pass the right values in the right positions.

Both `MediationBannerConfiguration` and `MediationNativeConfiguration` extend `MediationAdConfiguration`. Each forwards ten arguments unchanged to `super`, then stores one subclass-specific value. The problem is only naming. The seventh and eighth ints are labeled `gender` and `childDirectedTreatmentRequested`. They probably correspond to the superclass's child-directed and under-age tagging, so I am calling them `taggedForChildDirectedTreatment` and `taggedForUnderAgeTreatment`. The final forwarded string is a watermark, not an ad unit ID. The stored fields become `adSize` and `nativeAdOptions`. The Javadoc wrongly names `MediationConfiguration` as the recipient, so I am correcting it to `MediationAdConfiguration`.

I am deliberately not reordering the parameters to make the two classes consistent. Banner takes its `AdSize` before the watermark and native takes its `f3_2` after it. Changing positions would break callers that pass these values by position. So I am keeping the order and updating the comments to describe it accurately. The superclass's own parameter names still need a look so they match. Behavior is unchanged, so a test only needs to confirm that constructing each class still forwards the same values in the same positions to the superclass.